The upgrade-success dialog still builds its button and dismiss behaviour from listener classes in the old calvenex package, which are being retired. Those classes should go. The dialog should keep working exactly as it does now: the button closes it, and after it closes, the transfer-button setup runs.

Right now UpgradeSuccessDialog shows a GameDialog that back press cannot close. Its positive button uses DismissClickListener from app.calvenex, and UpgradeSuccessDismissListener runs transferButtonSetup on dismiss. The same cleanup is moving TransferInformDialog onto app.ui listeners and a general dismiss listener. There is already a shared DismissAndPostExecuteListener, now typed on Kotlin's Function0. It starts the GameDialog's dismiss animation and then invokes postExecute. So I can wire this dialog to that class and to DismissLambda from app.ui, rather than keep a one-off dismiss listener just for this dialog.

The order of events matters. dismissWithAnimation has to return before transferButtonSetup runs, and the shared listener keeps that order. I still need to check that DismissLambda dismisses the dialog the same way the old click listener did. A test should confirm that tapping the positive button dismisses the dialog and then calls transferButtonSetup exactly once. It should also confirm that back press still leaves the dialog open.